Several block entities, including the ranch part, call setBlock with a bare literal 2 as the update flag. Readers have to rely on a nearby comment to know it means "send to clients, no neighbour updates". The flag should be readable at the call site itself, with behaviour unchanged.

In RanchPartBlockEntity the server compares FORMED against the wanted hidden value. When they differ, it writes the new state with setBlock(worldPosition, …, 2) and marks the entity dirty. The comment above explains that flag 2 sends the state to clients without neighbour updates, but the number alone says nothing. The same literal appears in FishingPartBlockEntity, QuantumTerminalBlockEntity, QuantumFurnaceBlockEntity and MiningBlockEntity. Other places in this cleanup already swap magic numbers for named constants such as MiningLayout.ASSEMBLY_TICKS.

Minecraft already names this value Block.UPDATE_CLIENTS. I'll import Block and pass that constant. I prefer it to a project-local constant, because the vanilla name is what readers will recognise, and the value is the same, so behaviour is identical. The existing comment can stay, since it still explains that neighbour updates are skipped. Nothing else in the method changes: the server-side guard, the dirty tracking and setChanged stay as they are. A test, if any, only needs to confirm that toggling FORMED still updates the client state without neighbour updates.